The classic Bluetooth plugin breaks when a slot is empty or reused. Asking whether a device is connected crashes if slot 1 or 2 has never held a socket. Connecting a different device into an occupied slot leaves the old device's streams and socket open. If the socket cannot be created, the method still goes on and reports success. Sending a command on a slot that is not connected writes nothing but still reports success. Unity needs honest answers in all of these cases: false or a Nack, not a crash or a false success.

Today `checkIfConnected` calls `btSocket.getRemoteDevice()` right away, and then does the same with `btSocket2`. Both fields stay null until a connect has run on that slot. So the first status check after startup, or on a slot that was never used, throws before it can return false. The fix is to test each field for null before dereferencing it, inside the same condition. The method's shape stays as it is, and a null slot simply means "not connected here".

The slot-reuse problem comes from which address goes to `disconnectDevice`. When slot 1 or 2 is already occupied, `connectDevice` passes the new `btaddress`. The existing comment says `disconnectDevice` only closes the streams and socket when the held socket belongs to that address. For another device it just drops the reference. So moving a slot from device A to device B orphans A's RFCOMM link, and it stays open. I could rewrite `disconnectDevice` to ignore the address, but it is probably called from other places that rely on the address match. The narrower fix is to pass the slot's own address, `btSocket.getRemoteDevice().getAddress()` or the same for `btSocket2`. Then the existing close path runs whoever holds the slot. I read it after the null check that is already there, so it cannot throw. I still need to look at how `disconnectDevice` uses its `socket` argument. That will confirm that passing the slot number together with the old address closes the right pair of streams.

Socket creation is wrapped in a try, and the IOException is only logged. Execution then falls through to "set btsocket" and starts the connect task on a socket that may be null or stale. The method then reports true, and the failure only shows up later, if at all. Returning false from each catch block makes the failure visible to Unity at once. One consequence: after a failure the slot is probably left empty, because `disconnectDevice` has already dropped it. That is exactly the case the new null checks in `checkIfConnected` now handle.

In `sendCommand`, the comment says plainly that an unconnected socket 1 writes nothing and the method still returns true. Socket 2 behaves the same way. Adding an else branch that returns false for both slots lets the bridge answer Nack when nothing was sent. The IOException path is left as it is.

The other `checkIfConnected` implementations, the socket-map service and the BLE service, are being reworked too. They should now agree that an empty or closed entry is not a connection. I will keep this class consistent with that meaning rather than inventing a stricter rule.

A test should cover the whole sequence through the bridge. With fresh empty slots, `A_checkIfConnected` returns false and does not throw, and `A_sendCommand` on slots 1 and 2 returns "Nack". With the adapter disabled, `A_connectDevice` returns false. Whether that comes from the new catch return or an earlier adapter check still needs a look. With the adapter enabled, a connect to one address reports "connected socket 1". A second connect of a different address into slot 1 must close the first device's socket, and it must report only the new device as connected.